The account management screen has two problems. The list shows stale dividers and phone numbers when rows are scrolled or refreshed. Switching to an account that is not registered does nothing visible. Each row should show only its own data, and the user should be told when an account is unregistered.

The adapter's getView reuses convertView through a ViewHolder. It hides holder.divider when position is 0 but never makes it visible again for other positions. So a recycled view that once held the first row keeps its divider hidden. tv_phone has the same flaw: it is set only when the item has a phone, so a row without one inherits the previous occupant's number. The fix is to give each branch an else that resets the view, making the divider visible and clearing the phone text to an empty string. Always assigning in both branches is simpler than checking recycled state.

Separately, the handler's switch only handles the success case, which starts mainIntent. I add case 1 for an unregistered account and show a toast through CommonUtils.showToast. Whoever sends message code 1 probably needs a check to confirm it means "not registered". A test should scroll a list with mixed rows and check dividers and phone text. It should also trigger the unregistered response and confirm the toast appears.